The reward user list view refers to an unclear skin class `e` with a method `m`, and calls `UserProfileNavigator.openProfile`. These references probably do not resolve against the current libraries, so the view may not build. It should use the skin library's readable resource API and the navigator's current entry point.

The "more" button loads its icon through `e.m(context, R.mipmap.ic_article_reward_user_more_2)`, imported from `skin.support.content.res`. The intent is to resolve the mipmap to the active skin's resource id, but the name is unclear and probably not part of the library's public surface. The skin support library exposes this lookup as `SkinCompatResources.getTargetResId(context, resId)`, so I'll import that and call it with the same arguments. The icon, its click listener and the layout params stay the same.

Avatar clicks call `UserProfileNavigator.openProfile(context, user)`. I believe the navigator's method is `open(context, user)`, but I still need to check its signature before switching to it. A test or manual check should confirm two things. First, the more icon still follows skin changes. Second, tapping an avatar opens that user's profile.